In ActivityAddNewText, both the title-bar back button and the hardware back key open a BackBottomDialog, but the local variable holding it is named filterBottomDialog. That name suggests a filter dialog and confuses anyone reading or changing the back-confirmation flow. The code should name the dialog for what it is, so readers can see at a glance which dialog each back path shows. Behaviour must stay exactly as it is today.

The onClick case for R.id._barBack and the KEYCODE_BACK branch of the key handler do the same thing. Each creates a BackBottomDialog, sets a ClickListenerInterface on it with setClicklistener, and shows it on getSupportFragmentManager(). In both places the local is called filterBottomDialog, probably copied from some other screen's filter dialog. The comments near these blocks already point out that the dialog's callback names don't fit their use here: takePhoto saves the way the save button does, and selectFromAlbum closes without saving. A misleading variable name on top of that makes the code harder to follow. I am renaming the local to backBottomDialog in both places.

I could also pull the two duplicated blocks into one helper, or rename the callbacks. But renaming the interface methods would mean changing BackBottomDialog itself, which may have other callers I would need to check. A helper would be a structural refactor, which is more than this cleanup asks for. So I am only changing a local variable name in each of the two methods. Each local is scoped to its own switch statement or if block, so nothing else references it and nothing else in the file needs to change. No test needs new behaviour. At most, a check that both back paths still show the dialog and that takePhoto and selectFromAlbum keep their current effects would confirm nothing moved.